On extra-large screens the options menu opens before the screen-size workaround takes effect, so the workaround does nothing. Tapping "decrease list font" again and again also pushes the list font size to zero or below, leaving the list unreadable. Both problems should be fixed in every reading screen.

Right now `openOptionsMenu` begins by calling `super.openOptionsMenu()`, and only afterwards reads the `Configuration` to report a large layout on xlarge screens. That means the menu is already open before the layout is swapped, which defeats the reason for the override. I'm dropping the leading call. The rest of the method probably opens the menu itself once the size bits are set. I still need to check that every branch, including the one for non-xlarge screens, still calls super, or the menu would stop opening. The same leading call sits in the Mark, Luke, Info and other activities, so all of them need the same fix.

For `decrease_list_font`, each tap subtracts one from `list_font_size_pt` with no lower limit. Clamping with `Math.max(1, …)` at the point where the value is stored keeps the fix to one line in each activity. It also pulls any stored value below 1 back up to 1. Tests should check that 10 becomes 9, that 1 stays 1, and that the menu opens on both normal and xlarge screens.